The quiz screen has two joker controls, 50:50 and "Überspringen" (skip question), but tapping them does nothing useful. The 50:50 should remove two wrong answers for the current question only. Skip should count the question as answered correctly, show its right answer as picked and correct, award the question, and move on. Each joker can be used once; its control should then turn off. A joker must not fire while no answer can be picked, for example during evaluation. Players expect these lifelines to work.

Today the Game has activateFiftyJoker and activateSkipQuestionJoker, and the activity has doFiftyJokerAnimation. But the activity has no click handlers for the joker controls, and activateSkipQuestionJoker only calls getRightAnswerIndex and drops the result, so nothing is evaluated. Game is also built without a reference to the activity, and it probably needs one to drive the fifty animation. In EVALUATING, the activity animates mPickedAnswer. On a skip no button was tapped, so that field would be stale or wrong.

I'll add fiftyJoker(View) and skipQuestionJoker(View) to the activity, wired from main.xml. Each runs only when some answer button is still clickable. That check lives in a small canPick helper. Each handler plays the click sound, disables the GUI, asks the Game to act, and sets the view's enabled state from hasFiftyJokerLeft or hasSkipQuestionJokerLeft. Skip will call evaluate with the right index. The EVALUATING branch should animate mGame.getPreviousAnswer() rather than mPickedAnswer, so a skipped question highlights its real right answer. That relies on evaluate recording the previous answer, which still needs a check. The Game constructor gains a QuizActivity argument. GameTest passes null, so Game's fifty path must tolerate a missing gui, which I need to verify.

The tests should pin down the following. After 50:50, exactly two buttons are unclickable, neither holds the right text, and both carry an AlphaAnimation. The control is off. After the next question, all four buttons are clickable again. For skip, the right button ends up selected and correct and the control is off. The next question comes from the next level of lines, and the HUD cash reads 1/10.